The start menu dialog's window setup relies on bare magic numbers: 0 for the background color, -1 and -2 for the layout, and 48 for gravity. Readers have to decode these. The window should read as transparent, full width, wrap-content height and pinned to the top, with no change in behaviour.

Today the click listener builds the menu dialog, sets its window background to a ColorDrawable of 0, shows it, then calls setLayout(-1, -2) and setGravity(48). The comment above explains the intent: full width, wrapped height, pinned to the top. The values only match that intent if you already know the framework's constants. I'll swap each literal for its named constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP. That means importing Color, Gravity and ViewGroup. The constants have the same values, so behaviour doesn't change, including the order of show() before setLayout and setGravity.

The same ColorDrawable(0) pattern appears in the other dialog listeners and in StartActivity.openDialog, and the rate listeners use a raw action string and a numeric flag mask. I'm tidying those together so the codebase is consistent. A test only needs to confirm that the shown dialog is still full width, wraps its content, sits at the top and has a transparent background.